The hoe's tilling code passes a bare 3 as the block-update flag when it swaps the clicked block for farmland. Readers have to know what that number means. The call should state its intent with a named flag, with no change in behavior.

In BronzeHoe, when the hoe tills on the server (the branch where world.f_46443_ is false), it calls world.m_7731_(blockPos, farmTerrain, 3) and then damages the stack. The 3 is a bitmask of update flags. Written as a literal, it hides that the intent is to notify neighbours and send the change to clients. Block exposes a named constant for this, UPDATE_ALL. I'm fairly sure it equals 3, but I'll confirm its value before relying on that, so the tilling behavior stays exactly the same.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I won't build the value by OR-ing the individual flag constants, because the single named constant reads more cleanly. Nothing else in the method changes: the sound, the wear logic and the returned result are untouched. No new test is needed beyond checking that tilling still produces farmland that updates on clients and neighbours.